When the short-video VIP screen is recreated, for example after rotation or after the process is restored, a second VIP fragment gets stacked on top of the one the system already restored. The screen should always show a single VIP fragment, so duplicated state and overlapping UI go away.

Right now initUI always builds a new fragment with VideoVIPFragment.create(true). It adds it to R.id.layout_container using commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from saved state. Each recreation therefore stacks one more instance on top. That means duplicate views and probably duplicate work or listeners in the fragment. The other setup in initUI, the preference write and the ImmersionBar call, does not add anything to the fragment container.

I'll wrap the creation and commit in a check: if findFragmentById(R.id.layout_container) returns null, add the fragment, and otherwise leave the restored one alone. I could instead check savedInstanceState, but that depends on how BaseActivity calls initUI, which still needs a look. Asking the FragmentManager what is actually in the container is more direct. A test should recreate the activity and confirm the container still holds exactly one VideoVIPFragment.